ActivityInjector implements a project-specific ActivityInjectable interface with its own inject(Context) method. That means the AndroidX activity machinery cannot call it when an activity's context becomes available. It should plug into the standard context-available callback so per-activity injection runs at the normal point in the lifecycle.

Today ActivityInjector holds an ActivityHost owner and a caseId that is fixed at construction. Its single entry point, inject(Context), switches on caseId. Some cases call prepare() and then run the component's startup task. Others build the component at most once, guarded by a flag on the activity. The body is fine. What is wrong is the contract: ActivityInjectable is our own interface, so something custom has to remember to call inject. AndroidX already has OnContextAvailableListener, whose onContextAvailable(Context) has the same shape. Implementing that and renaming the method lets an activity register the injector directly, and the dispatch body stays as it is.

I prefer this over keeping ActivityInjectable and adding a bridging adapter. The signatures match, so a wrapper would add nothing. Other code that refers to ActivityInjectable or calls inject probably needs a look, and the injector has to be registered as a context-available listener somewhere. A test should check that onContextAvailable dispatches by caseId, that the flag-guarded cases build their component at most once, and that a mismatched owner still throws ClassCastException.